On the add-community screen, the request that loads district and organization data keeps running after the user leaves the screen. When the response arrives late, the subscriber still handles it on the main thread against an activity that is already destroyed. That can touch dead views or leak the activity. The load should stop when the screen is torn down.

Right now AddCommunityActivity builds the districtAndOrgData chain. It runs on Schedulers.io() and observes on the main thread through an ErrorHandleSubscriber, and nothing keeps a handle to that subscription. Since the subscriber is an anonymous object, it probably holds a reference to the activity. Nothing ties the stream to the activity lifecycle, so finishing the screen before the response comes back still lets onNext run and touch fields and pickers. The fix is to capture the Disposable and dispose it when the activity is destroyed.

The subscriber is an ErrorHandleSubscriber object and not a lambda, so subscribe probably does not return a Disposable I can keep. I could write a custom subscriber that keeps its own subscription, or pull in a lifecycle-binding library. Adding a doOnSubscribe step that stores the disposable in a nullable field is the smallest change and fits the existing safe-call chain. I'll override onDestroy to dispose the field and set it to null before calling super. The null-safe call covers the case where appComponent or the data source is null and nothing was ever subscribed. It also works if the load runs more than once, since the field just holds the latest one. A test should finish the activity while the request is still pending and check that the picker-setup callback never runs.